The international flight list entry point, FlightInternationalListActivity.createIntent, takes three String arguments named str, str2 and str3. The only way to learn which is the forward date, the backward date and the trip type is a Javadoc note that maps them by position. Swapping two of them still builds a valid intent, only with the wrong query values, so callers get no help from the signature. The parameters should carry meaningful names so the method documents itself and the mapping note can go. Behaviour, parameter order and the built intent must stay exactly the same.

Right now createIntent(FlightCityQueryInfo, String str, String str2, String str3) passes all four arguments unchanged into PatchProxy.isSupport and accessDispatch. If no redirect applies, it builds an IntentBuilder for "flight/internation_list". It appends the four city fields from flightCityQueryInfo, then puts str under "forwardDate", str2 under "backwardDate" and str3 under "type". The real meaning of the arguments lives only in those key strings and in the comment that spells out the order. That is easy to miss, and all three are plain Strings, so the compiler cannot catch a swap.

I'll rename the parameters to forwardDate, backwardDate and type so they match the keys they feed. Then I'll update every use in the method: the Object arrays sent to PatchProxy and the three appendParameter calls. A wrapper type or a builder object would give real type safety, but it would change the signature for every caller and for the PatchProxy Class array and hash. A pure rename keeps the method binary- and source-compatible. The Javadoc's positional mapping sentence becomes redundant, so I'll drop it. I'll keep the note that swapped arguments still build a valid intent and that flightCityQueryInfo must not be null, because both remain true.

I'm doing the same renaming in sibling entry points, such as FlightInternationalBackListActivity, FlightINTLOtaFragment and the pinyin dialog, for consistency, but each one stands alone. The order of elements in the Object arrays must stay exactly as it is, since dispatch depends on position. A test would check that createIntent still puts the second, third and fourth arguments under forwardDate, backwardDate and type respectively. It would also check that the route and the four city parameters are unchanged.